The field-tree type behind result views is called Document2. The name says nothing about what the type is, and it reads like a second version of the BSON Document that sits right beside it in the converter and in callers. That invites confusion. The class should get a name that says it is a document's field tree. Every place that uses it, including the converter's public signatures, should use that name.

DocumentConverter turns a driver BSON Document into our field tree with toDocument, wrap and fromBson. It turns it back with the overloaded toDocument and with convert. Today the field-tree side of each signature is Document2, so the two toDocument overloads differ only by "Document" versus "Document2". That is easy to misread. The class Javadoc even has to explain Document2 as the field trees of result views. The real problem is the name, so I'll rename the type to DocumentTree rather than add a wrapper or alias. An alias would leave both names in use. The renamed type goes in the import, the return and parameter types, the local in toDocument, and the Javadoc text and its {@link} reference, which must now name toDocument(DocumentTree) so it still resolves.

This is a mechanical rename with no change in behaviour. Each caller has to move too: DocumentsManager's idFilter cast and editDocument/reread/copy methods, DocumentScanner, the DocumentSink interface and its CollectionWriter implementation, SqlDocumentWriter, Comparison's cast, and DocumentImportTask's cast. I'll search for any remaining Document2 references, including in strings or reflection, before I finish. No new test is needed beyond the project compiling and the existing conversion round-trip tests still passing.